The pin toggle in QuotePinToggle builds its Either results through an unclear `arrow.core.Either.f` accessor that probably does not resolve against arrow's public API. It should build the same results through arrow's public Either API, so the pin flow builds and keeps working. The favorite toggle has the same problem and needs the same fix.

Today, when `canUseFeature` holds, the code maps the result of `applyPinToggle(activeQuoteInfo, quoteId)` through `arrow.core.Either.f::b`. Otherwise it returns `Single.just(arrow.core.Either.f.a(...))` carrying a Pair of `PremiumFeatureKind.PIN_QUOTE` and `PremiumFeature.Companion.getMembershipFeature()`. It is unclear what `f`, `a` and `b` are, and they are probably not something Java callers can rely on. The plan is to use `Either.Companion.right` for the success branch and `Either.Companion.left` for the other branch, since the existing code clearly means those two.

From Java, `right(it)` and `left(pair)` probably infer a `Nothing` on the unused side. That would not match the stream type `Either<Pair<PremiumFeatureKind, PremiumFeature>, Boolean>`, so I cast each value to that type explicitly rather than widen the signatures. The values themselves do not change. QuoteFavoriteToggle gets the same edit. Tests should check that the allowed branch emits `Right` with the toggle's Boolean, and that the other branch emits `Left(PIN_QUOTE, membership feature)` and writes nothing.